Callers that reach the locale helpers as LocaleConfigurer.resetLocale(), LocaleConfigurer.wrapContext(...) and LocaleConfigurer.updateContextLocale(...) do not compile, because these functions live only at file level today. They need to be reachable under that name, from Kotlin and from Java, without changing their behaviour.

Right now resetLocale, wrapContext and updateContextLocale are top-level functions. They share a private cachedLocale that getUserLocale fills on first use and resetLocale clears. From Java, top-level functions can only be reached through a class named after the file, not as LocaleConfigurer.x(). The callers probably expect a holder with that name. I'll wrap the whole file body in an object LocaleConfigurer and mark the three public functions @JvmStatic, so Java sees real static methods and not LocaleConfigurer.INSTANCE.x(). A companion or a plain class wouldn't fit, because there is no instance state beyond the cache.

cachedLocale and getUserLocale become private members of the object. The cache stays a single process-wide value, just as it is now, and the function bodies are left as they are. Any Kotlin call site that uses the bare names still needs checking and must qualify or import them. A test should confirm the helpers compile from Java as LocaleConfigurer static calls. It should also confirm that calling resetLocale makes the next updateContextLocale compute the user locale again.